Several test classes each keep their own private helper that builds an active GLOBAL user with password Secret@12 and inserts it through the authentication handler's user data source. These copies have already drifted apart: only some set a first name, and one takes an extra role id. The tests should share a single way to create and add such a user, so new tests don't copy it again.

Today TwoFactorTest has static newUser and addUser helpers. StartTest and RoleTest each have a private addUser that builds the same AppUserBean inline. The bean has domain GLOBAL, the SHA of Secret@12, the password-updated timestamp set to now, Active status, no forced change, and user type USER. Each helper then calls TestServer.start() and addUserBean inside an ExecutionContext. The copies differ in small ways. RoleTest's version also sets setRmIdList, and only TwoFactorTest sets a first name. TestServer already owns starting the server, so it is the natural home for shared helpers. I'll put a public newUser(login) and addUser(bean) there, with addUser calling start() itself, just as the existing copies do.

I'm keeping build and insert as two steps instead of one addUser(login, ...) overload. TwoFactorTest and RoleTest need to adjust the bean in between: secret questions, OTP contacts, RSA key, rm ids. Users from StartTest and RoleTest will now also get firstName set to the login. That should be harmless, though it is worth checking that no assertion depends on a missing first name. Each caller then drops its private copy and the imports it no longer uses. The existing login, suspension and role tests should keep passing as the check.